The gallery content activities name the same things differently, and several names mislead. The ImageCache passed to every photo page is called photoLoader, captionHelper, captionStore or photoHelper depending on the class. The navigation helper is appHelper, navigation or helper. The flag passed to the caption toggle is called scrollToPage or combine, although nothing is scrolled. A relative asset path is called uriId. The names should say what each value is and match across all the gallery classes, so that one class can be read or fixed by comparing it with another. Behaviour must not change.

In this activity the ImageCache singleton comes from ImageCache.getInstance in onCreate. It is stored in a field called photoLoader, and getItem passes it to each PhotoViewerFragment.newInstance. The object is a cache that the fragments use for loading images, not a loader in its own right. The sibling classes hold the same value as captionHelper, captionStore and photoHelper, and those names are further off. I am renaming all four fields to imageCache, including the matching getInstance assignments, the newInstance arguments, and the comment in onCreate that says the field must be assigned before the adapter is built. In the same way, the static NavigationHelper that isParentReachable uses becomes navigationHelper here and in the siblings.

The name that misleads most is the third parameter of refreshFragment. It is called scrollToPage, but all the method does is fetch the fragment through instantiateItem and forward the boolean to setCaptionsVisible. It never moves the pager. The toggle handler passes true for the current page, and the other live pages get false, so the flag probably controls whether the caption change is animated. That is why the current page alone gets it. Elsewhere the same flag is called combine, which says even less. I am renaming the parameter to animate everywhere. The comments that mention it also need updating: the one in the captions toggle, the one in the loop that skips the current page, and the one in the page-change callback that calls refreshFragment with false. Otherwise they would keep describing "scrolling".

The local uriId holds the result of getPhotoPath. From its use it is a relative asset path. It goes to AssetManager.open and openFd, and in the share intent it is appended after the FileAssetProvider authority. It is only parsed into a Uri once, in the save method. I am calling it assetPath in the share, save and wallpaper paths. The second lookup in the wallpaper fallback, uriId2, becomes fallbackAssetPath so that it stays distinct from the outer variable. While I am in the file I am also renaming a few other locals. The 16dp value becomes pageMargin, since it goes straight into setPageMargin. The dialog callback parameters dlg and btn_id become dialog and which, the usual names for DialogInterface.OnClickListener.

I considered going further, for example pulling the duplicated asset-stream wallpaper code into one helper, or sharing a base class across the galleries. Those would be changes in behaviour or structure, and this work is meant to be a pure rename that is easy to review. So every condition and call stays exactly as it is. That includes the assetPath != "" checks. They compare references rather than string contents, and that deserves its own look rather than being hidden inside a rename.

The edge cases are all about renaming consistently. Every use of photoLoader in the adapter's getItem, and every reference to uriId inside the try-with-resources blocks and the openFd call, has to be updated. Otherwise the code will not compile, or worse, a local will shadow the field. fallbackAssetPath must not clash with assetPath in the enclosing scope. The sibling gallery classes need the same field and parameter renames so that the vocabulary really matches. Their private names are not used outside the class, so probably nothing else refers to them, but a project-wide search is still worth doing.

Since nothing should behave differently, a test should pin down behaviour that already exists. Toggling captions should call setCaptionsVisible with true only for the current item and with false for its neighbours. Each new fragment should receive the ImageCache instance. The share intent should carry the same content URI built from the asset path. The page margin should still be 16dp converted to pixels. A clean build of all the gallery classes is the first check.